The invoice export share step builds its share intent through an unclear, single-letter helper class (s_2 with methods d, f, a, c). It is hard to read and maintain. It should use the standard AndroidX share builder, while behavior stays the same: an Excel file shared through a chooser.

Right now localShare gets a content Uri from FileProvider using the "com.dornero.oms.mobile.fileProvider" authority. It then hands the Uri to an s_2 object made with s_2.d(activity), calls f with the Excel MIME type and a with the Uri, and finally calls c to produce the Intent. These names say nothing. I'm reading the calls as from, setType, addStream and createChooserIntent only because of where they sit. Swapping to ShareCompat.IntentBuilder makes the intent explicit. It also drops the dependency on the e.j.a package import, though other code may still use that class and needs a look before it goes.

The chooser intent still goes through the code that follows it. That code adds EXTRA_EXCLUDE_COMPONENTS only from API 24, so createChooserIntent must still return a chooser that this later step can extend. I should also check that the project already pulls in the androidx.core ShareCompat dependency. A test should confirm the resulting intent is a chooser wrapping an ACTION_SEND with type application/vnd.ms-excel. It should also confirm the stream extra is set to the FileProvider Uri.